On the TV settings screen, the row backgrounds don't keep their own colors. Tinting one row seems to recolor the others, so focus highlights leak between rows. Each row should show its own state: a focused row light, an unfocused row dark, and logout gold.

In initUI I loop over the children of settingsContainer. For every LinearLayout whose background is a GradientDrawable, I set the color: gold_full for btn_logout and dark_quarter for the rest. The focus listeners probably tint the same drawable on focus change. The rows share one background resource, and drawables from one resource share their constant state. Setting the color on one row therefore changes what every row shows, and the last tint applied wins across the whole screen. The fix is to call mutate() on each row's background before the cast to GradientDrawable. Mutating once in initUI gives each view its own state, and the focus listeners then work on that per-row copy. I don't need to change the listeners themselves or the drawable XML.

A test should open settings and move focus from changeLocaleLayout to deleteCacheLayout. It should then check that the first row is back to dark_quarter, the focused row is light_full, and logout stays gold_full, reading each row's GradientDrawable color. The test file needs the GradientDrawable import.